The participant card in the tracking map's pager has its own hand-built layout: initials in a coloured pill, name and time, a flat progress bar, then the status row. It doesn't match the participant header used elsewhere in tracking, which has a progress ring around the avatar or initials, the position while live rankings are on, time, share covered and name. Only the small initials pill responds to a tap. The pager card should show that same header and status row, keep the follow icon, and open the participant when tapped anywhere. The same participant would then look the same everywhere.

Right now ParticipantCard builds everything itself. A Column holds a Row with the initials Text on a positionTextColor pill, which is the only clickable part. Next to it sit the name and the real time, greyed while raceState is DURING and blinkToggle is off, an optional GPS icon gated on isGpsIconVisible, and the follow icon. Below come a LinearProgressIndicator driven by raceProgress and raceProgressColor, and a ParticipantStatusItem. The status item gets the distance, the share and finish time joined by two spaces, and a GPS content description picked by comparing participantStatusIndicator with GpsStatusOk.

The tracking header already exists as ParticipantStatusContent in app.tracking, but I can't call it from a composable as it is. It implements Function2 with a raw composer, skips work by checking the low bits of changed, and tracks its open groups by hand with six matching closes. Its details part is handed to a ParticipantDetailsContent. So the first job is to give ParticipantStatusContent an ordinary @Composable Content(): an outer Column with a padded header Row, a bottom-end-aligned Box for the ring, avatar and position, then a divider and the expandable details. Its colours stay packed Color longs. I also add ParticipantDetailsContent as a plain composable that wraps ParticipantStatusItem. It shows the GPS state or the distance, falls back to the stats' formattedDistance when there is no subtitle, and hides the text while waiting. The summary import moves to stats.ParticipantStats under the old alias.

With that in place, I reduce ParticipantCard to a Box with the same outer padding and rounded surface background. The Box is clickable as a whole with positionIndicatorAction, and it fills a ParticipantStatusContent from the parameters it already receives. raceProgress becomes the ring width and raceProgressColor.value.toLong() the ring colour. The position is current_position ?: 0, and only while liveRankingsEnabled, else 0. positionTextColor becomes the time colour, participantProfileIcon the label, and the initials and name the title and value. ParticipantStats comes from participant.computeProgress(), pairing its distance with a Duration of the elapsed seconds. The follow icon is overlaid at TopEnd with its own padding rather than sitting in the header Row. I considered keeping the Column and only swapping the progress bar for a ring. I chose reuse instead, because one header avoids two drifting copies.

There are some edge cases. Position 0 must mean "no badge", both when rankings are off and when current_position is null. Before the race, isWaiting hides everything but the status. The seconds since update are 0 without a last_passing. The footer is null, so only the finish time, when non-empty, reaches participantText. The overlaid follow icon may overlap the header's right edge, so I'll check the padding. The blinking time and the isGpsIconVisible gate are no longer consumed on this path. The details decide GPS visibility from participant.statusIndicator being GpsStatusOk. Whether that matches what the pager should show still needs a look.

Other changes follow. The now-unused imports go, along with the R import and stringResource. Other callers of ParticipantStatusContent should be checked to confirm they invoke Content() rather than the old function form.

A test should pin down several things. A tap anywhere on the card calls positionIndicatorAction. No position shows when liveRankingsEnabled is false. The distance text is hidden while raceState is BEFORE. The name, initials and finish time appear. The follow icon is still drawn.